Analytics calls across the app go through several differently named logging methods and several lifecycle-scope types that all mean the same thing. We want every call site, including the hint-usage milestones, to use one logging entry point and one shared scope type, so events are reported consistently and the code is easier to maintain.

In HintsPrefs, the hint-usage milestones fire when the lifetime `used` count reaches 2, 3 or 6. They log "day1_use_2props", "day1_use_3props" and "day1_use_6props" with priority 4 through `Analytics.logScopedEvent`, passing `EventScope.AppLifecycle` from `app.tracking`. Other call sites use `logEvent`, `logWithParams`, `log`, `track`, `trackEvent` and `trackEventWithSource`, together with `EventSource`, `EventCategory`, `LifecycleType` and `EventChannel`. These are parallel names for the same idea. The shared scope is `BlurAnimator` in `ui.animation.bounce`. Its name is unclear, but it sits next to `Analytics`, so I'm adopting it rather than keeping a per-file type.

I'm replacing the import and the three calls with `Analytics.logEvent(..., 4, BlurAnimator.AppLifecycle)`. The event names, the priority and the `when` branches all stay the same. Because `used` only rises by one per call, each milestone still fires at most once. The other files need the same rename, and `logEvent` probably needs overloads for both the int-priority form and the map form. A test should check that the milestones at 2, 3 and 6 each log exactly once, with unchanged names and the AppLifecycle scope.